Opening the full-screen asset screen with the video action does not reliably leave the video player on screen. When a user taps the video action for a video asset, the screen should show the video fullscreen and keep showing it after it resumes. Today the image-display setup runs on every resume whatever the action, so video playback breaks.

IsolatedAssetActivity calls initUI from onResume on every resume after onCreate. The comment there says initUI returns early when an image fragment is already attached. For the display_Video action no image fragment exists, so that early return never fires. initUI probably then runs the image path with mImageAsset unset. That either swaps out the video fragment in container_frame or fails on the missing image asset. The cause is that the resume hook was written only for the image action. I could teach initUI to spot an attached video fragment too, but that spreads video knowledge into image setup. The simpler fix is to call initUI from onResume only when mImageAsset is non-null, which is what the image action sets. I'll reword the comment to say the resume hook is for the image action. The image path keeps its current behavior. I still need to check that nothing in the video path relies on initUI running at resume.

The test should use a real video asset. In AdpActivityTest I'll search "latte" and select the third tab, which should be videos. Then I'll open the first item in AdpActivity and take its asset from the "assets" extra. I'll build IsolatedAssetActivity with the display_Video action and the asset under sAsset, and run it through setup so that onResume runs. Then I'll assert that the fragment in container_frame is a VideoDisplayFragment.